Sending team read receipts trusts only the acknowledgement flag held on each message object. A message fetched fresh, whose receipt this device already sent, still looks unacknowledged, so the request goes out again. The decision should also use the locally stored acknowledgement state, and it should not change or drop entries in the caller's list.

Today the kind 26 helper in a0_2 is a filter. f_2.a walks the collection with an iterator and removes every message whose hasSendAck() is true. f_2.c then reports whether anything is left, treating null as empty. Because removal changes the list, MessageServiceImpl hands a copy of the caller's messages to o_2. The flaw is that hasSendAck() only reflects the object's own flag. A message loaded again from the server carries no flag, even when MsgDBHelper already records that its receipt went out.

I'll turn a_2 into a per-element callback. Kind 26 then checks MsgDBHelper.hasSendTeamMsgAck for the message's client id and sets the flag with c(true) when the store says the receipt was sent. f_2.c becomes "every element is a d that has sent its ack", so nothing is removed. Nothing mutates the list any more, so the defensive copy in sendTeamMessageReceipts can go. The new c no longer accepts null and returns true for an empty list, so I still need to check how o_2 handles those inputs. A test should send a receipt for a freshly fetched copy of the message and assert that MsgDBHelper records the ack afterward. The link server should also report only the receipts it accepted for the first time.